When a running timer is interrupted by tapping the screen to bring up the action bar and radial menu, the countdown should pick up from the time that was left once the menu hides, not from some other point. A second tap should also toggle the chrome back off, so the screen can return to full-screen without waiting.

The current test picks the timer from the radial menu, idles only 1000 ms and checks that the clock matches 29:5x. After the tap and the later 5000 ms idle, it checks 29:5x again. With so little time gone, that pattern holds whether the countdown resumes from its remainder or probably restarts from the full duration, so the test cannot tell the two apart. I'm letting the timer run 20000 ms first, which should land in 29:3x or 29:4x. After the menu hides, I expect roughly 20 s plus about 2 s more, so I'm accepting 29:37 through 29:39. That range leaves room for scheduling jitter while still failing on a restart.

I'm also adding a check that tapping shows the action bar and that tapping at (5, 5) hides it again. I still need to confirm that the activity's tap handling and timer pause/resume logic actually do this. The resume has to use the remaining time captured when the menu opened, not the originally picked duration. Elsewhere in the project, the jobs test now expects a translucent picked colour on screen while the kept colour stays opaque, so the colour handling shifts in the same change too.